In the UTF-8 encoding path of `PointRotator`, strings with an unpaired surrogate fall back to the platform encoder. That path's space check is wrong whenever the write offset is nonzero. Too-long output can then be written past the allowed region instead of being rejected with the "Not enough space" error. The check should reject it correctly at any offset.

When the encoder meets a surrogate with no valid partner, it re-encodes the whole string with `getBytes(StandardCharsets.UTF_8)`. It then copies the result into `bArr` starting at offset `i`. Before copying, it compares `bytes.length - i` against `i2`. `i2` appears to be the space available from `i`, so subtracting the offset makes no sense. The need is understated by `i` bytes, and the check passes when it should fail. If `bArr` is longer than the permitted window, `System.arraycopy` writes past it without complaint. At offset 0 the two forms agree, which probably hid the bug.

The fix is to compare `bytes.length` directly with `i2`. The same check appears in two places, the unpaired-surrogate branch and the lone-high-surrogate branch, so both need it. Moving the check into a shared helper would be tidier, but I keep the change minimal. Tests should use a nonzero offset, an unpaired surrogate and a window smaller than the encoded size, and expect the exception. An exact-fit window should still succeed.